The account-inner view factory in the order module refers to Dagger runtime types by unclear single-letter names (`dagger.internal.b`, `c`). It should use Dagger's standard named factory and null-check types, so the DI code builds against the normal runtime and is readable.

`AccountInnerModule_ProvideAccountInnerViewFactory` implements `b<AccountInnerContract.View>`. Its `get()` passes `module.provideAccountInnerView()` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns a `b`. What `b` and `c` are is unclear. They are probably meant to be Dagger's `Factory` and `Preconditions`, but under these names the class probably won't link against the real `dagger.internal` package. I'll swap in `Factory`, and use `Preconditions.checkNotNull` with the same message, rather than defining local aliases that would keep the unclear names alive.

Behaviour should stay the same. `get()` still returns the module's single view on every call and still rejects a null with that message. The sibling factories need the same swap: the account-inner model, all-order, wallet, WX entry, login and pre-sales factories. The model factory also replaces `javax.a.a_2` with `javax.inject.Provider`. Any callers typed against `b` still need a look. A test should check two things. First, `create(module).get()` returns the module's view. Second, a module holding a null view makes `get()` throw with exactly that message.